The adapter for the concert "before" list uses throwaway parameter names in its BaseExpandableListAdapter overrides: i, i1 and b stand for the group position, the child position and the expanded or last-child flag. That makes the group-0-versus-reviews branching in getChildrenCount, getChild and getChildView hard to follow, and it is easy to confuse the group index with the child index. The parameters should carry names that say what they are, so the methods read clearly against the Android adapter contract. The adapter must behave exactly as it does now.

The adapter overrides the usual expandable-list callbacks. getChildrenCount returns items.size() for group 0 and groups.size() for any other index. getGroup returns the matching list. getChild bounds-checks the second index against that list and returns null when it is out of range. getGroupId returns the group index. getChildId returns the child index, and the comment says that is why hasStableIds is false. getGroupView inflates fragment_home_detail_bank once and binds nothing. getChildView builds a view only for group 0 through createChildView and returns null for other groups. isChildSelectable always returns false. All of these take parameters named i, i1 or b. The meaning only shows up in the bodies, and even there it is unclear which index is which. The same naming problem appears in other classes: a comparator using paramObject1, a presenter whose onLoadFinish takes i, z, z2, a fragment using paramIntent. I am fixing it there too, but the change here is local to this adapter.

I will rename each parameter to match its role in BaseExpandableListAdapter. The indices become groupPosition and childPosition. The boolean in getGroupView becomes isExpanded and the one in getChildView becomes isLastChild, since that is what the framework passes in those slots. Renaming parameters of overridden methods does not affect callers, because Java matches overrides by signature, not by parameter names. I will keep view and viewGroup as they are, since they are already clear. I will not restructure anything, such as making getChildView return a view for every group or tightening the bounds checks. Those would be behaviour changes and do not belong in a readability pass.

Because these are pure renames, the edge cases stay exactly as they are. getChild still returns null for a negative or too-large childPosition. A group index other than 0 still falls through to the groups list. getChildView still returns null outside group 0. The call into createChildView passes the same arguments under their new names. Its own parameter names probably deserve the same treatment, and I should check whether it reads the boolean as isLastChild. The existing comments stay accurate after the rename.

No new behaviour needs testing. It is enough that the code compiles and that any existing checks still hold: the children count for group 0 versus group 1, null from getChild when out of range, getChildId returning childPosition, and isChildSelectable returning false.